The welfare "全部" tests open the all-rights screen with a bare deep link. That skips the real route a user takes: backpack, then card, then the "全部" cell. Tests should reach the screen the way users do. Each test should also fail when a step makes a backend call that nothing answers, so a missing stub shows up as a failure.

Today heldCard in WelfareRightsAllTest stubs getCardWelfareAll and then starts the app straight into /explore/WelfareRightsAllActivity with BackPack=true and tokenId=T1 passed by hand. That tests a deep link no user follows. The extras the real backpack screen would set are never checked. I'll reuse the backpack setup in WelfareRightsTest. There I split out a heldCard that opens MyBackpackActivity and taps the first card. The existing heldCardRights becomes heldCard plus a tap on rcv_welfare_rights 1.

Here heldCard taps rcv_welfare_rights 0 instead, which is the "全部" cell, and keeps its own getCardWelfareAll stub. I'm not hand-building a second copy of the card, list and welfare stubs, because they would drift from WelfareRightsTest. I'll add the callsInStep rule to every test class so an unanswered call fails the step. That's why tests like HomeTest and MusicCardDetailsTest need extra answers, such as getMsgNoticeDetail, getPkgNotice and an empty getWelfareItemList page. The tests should pin down that cell 0 lands on the all-rights list with the stubbed items.